InsertDisplayItems takes an untyped list and calls toBannerModels as an extension on it. That does not line up with how the banner conversion is exposed now, and it lets callers pass anything. The function should accept banner domain objects explicitly and convert them through the shared converter, like the other customer-display writers.

At the moment InsertDisplayItems takes items: List<Any> and calls items.toBannerModels() as if it were an extension, imported from com.velsalia.mobile.database.entities.item. The converter is now reached through ExpenseDetailUiKt. SaveCustomerDisplay is moving to ExpenseDetailUiKt.toBannerModels(...) at the same time, and another task imports wrapText the same way. So the old extension import will probably no longer resolve. Its input is the output of toBannerDomains, so the argument should be BannerDomain objects. A List<Any> parameter would hide that, or fail to type-check against the converter.

I'll narrow the parameter to List<BannerDomain>, import BannerDomain from the customer_display domain package, and call ExpenseDetailUiKt.toBannerModels(items) explicitly. Loosening the converter to accept Any, or casting at the call site, would only hide type errors. The rest stays as it is: ItemsTask(dao, 3, bannerModels) still runs via CoroutinesRoom.execute on dao.period. Every caller of InsertDisplayItems still needs a look to confirm it passes BannerDomain values. A test should check that a list of BannerDomain reaches the DAO as the converted banner models, and that an empty list goes through without error.